The order detail screen shows a bogus order time, the epoch moment in the device time zone, when the server sends an empty or non-numeric consume time. That row should not show a misleading date. It should stay empty and be hidden.

Right now the order-time block parses the consume time with NumberUtils.toLong and a default of 0L. It then formats the result with a "yyyy-MM-dd HH:mm" SimpleDateFormat. Since toLong does not throw, missing or garbage input silently becomes 0, and the catch that sets an empty string is rarely reached. The user sees a 1970 timestamp instead of no time at all.

I keep toLong and treat 0L as the sentinel for "no value", mapping it to an empty string before formatting. This is simpler than switching to a throwing parse just to reach the catch. It also covers empty and non-numeric input the same way. A genuine zero timestamp also becomes empty, which is acceptable for an order time. I still need to confirm that the code consuming consumeTime hides the row on an empty string, as the comment assumes. A test should check that empty, non-numeric and "0" inputs yield "", and that a valid millisecond value still formats normally.